On the offers screen, filtering by offer type does not work. When I open the filter from the offers list, the offer types (such as Deal and Coupon) don't appear where the filter screen expects them. So I can't narrow the list to, say, coupons only. The offers screen should hand its offer types to the filter so they show up as choices. Picking one and applying should then reload the list with only matching offers. Please also cover this with a test that goes from the offers list through the filter and back.

When no filter has been applied yet, OffersActivity fills the shared FilterManager with the captions from buildOfferTypes(). It stores them in sellerTypeCaptions. The name suggests that field belongs to a seller-type filter, not the offer-type one. The filter screen probably builds its type section from typeCaptions. If so, the offer types never reach the filter screen, or they land in the wrong section, and choosing "Coupon" has nothing to act on. I still need to confirm in FilterActivity and FilterManager which field drives which section. I also need to check that no other screen depends on OffersActivity writing sellerTypeCaptions.

The fix is to write the offer types into typeCaptions under the same guard, !filterApplied. I am keeping that guard as it is. It stops a fresh page load from overwriting captions while a filter is active. Renaming or merging the two FilterManager fields would touch every screen that uses the filter, and the bug is only that OffersActivity writes to the wrong one.

The test should pin down the full round trip. It waits for the offers list to load, including "Buy 2 get 1 on t-shirts", then taps the filter button. It asserts that the started-for-result intent targets FilterActivity, and starts FilterActivity with that exact intent. It waits until "Deal" is visible, which is the direct check that the captions arrived. Then it taps "Coupon", clicks the action_apply menu item, and feeds the filter's result intent back to the offers activity with RESULT_OK. Finally it asserts that the t-shirt offer is gone and "Flat 40% off on sneakers" remains. I will use server.log as the failure message so a wrong or missing request is easy to diagnose.

In the existing test I am also switching the copy and share clicks from performClick to the same tap helper the new test uses. That keeps the interactions consistent, assuming tap drives the view the way a real click would; I'll check the helper. The new test needs the Activity, FilterActivity and ShadowActivity imports. One edge case is FilterManager being a singleton. Its state can carry over between tests, so I should confirm the existing teardown resets it, or filterApplied may leak into the next test.